Several identifiers in the Callback activity are misspelled or misleading. The method that loads the autocompletion lists has "complition" in its name. In the request-code-2 result branch, a local called "name" actually holds a SIP number. These should read correctly so the code is easier to follow and search. Behaviour must not change.

In Callback, onCreate calls loadAutoComplitionLists, a private method that reads sourcenumbers.dat and destnumbers.dat through FileHandler.readList into SOURCE_NUMBER_LIST and DEST_NUMBER_LIST. The misspelling makes it hard to find when searching for "autocompletion". In onActivityResult, case 2 pulls the "sip_number" extra into a local named name and puts it into numberField. That name suggests a contact name, not a number. I am renaming the method to loadAutocompletionLists and the local to sipNumber. This belongs to a wider naming cleanup in Settings, Main, CallButtonListener and MoreView, so I keep to that style and do not restructure anything.

The method is private, so the only caller to update is the call in onCreate, which is also in this file. Nothing outside the class can depend on it. The local is used in a single branch. The "sip_number" extra key and the file names stay as they are. The Javadoc above the method still says "autocomplition lists fro internal files" and could probably be fixed too. No test is needed beyond a successful build, because behaviour is unchanged.